The quest tests press views that a user might not be able to see. The detail tests only pass because they run on a 2000dp-tall screen, and the list helper checks a filter radio button and clicks the first row directly. None of this proves a real user on a normal-sized screen could reach those views. I want the tests to act only on what the screen actually shows, after scrolling the way a user would. They should fail when a button or row is hidden, clipped or off-page, and the detail tests should run at the default screen size.

Right now `openDetailFromList` waits for the first page of rows. It then calls `setChecked(true)` on the filter `RadioButton` and takes the row from `rows.findViewHolderForAdapterPosition(0)` while the list is not animating. Finally it calls `performClick` on that holder's `itemView`. The detail tests call `button.performClick()` on the participation and result buttons, and the class carries `@Config(qualifiers = "h2000dp")`. The tall screen is what keeps everything in view. `performClick` fires no matter where the view sits, so none of these tests would notice a button pushed below the fold, hidden inside a ViewPager page that isn't current, or clipped by its container.

I want one helper that takes a view and makes sure it is reachable. It first runs the main looper so the screen's own layout has happened. Next it settles any `ViewPager` ancestor, through the `Screens.settle` helper in `app.board`, which I still need to check behaves as I expect. Then it calls `requestRectangleOnScreen` on the view's full bounds with `immediate` set to true. That lets whatever scrolls around the view (ScrollView, NestedScrollView, RecyclerView) bring it in the way a user's scroll would. After another idle, it asks for `getGlobalVisibleRect` and fails unless the visible rect covers the view's full width and height. A `tap` helper then builds on this: check the view is shown, call `performClick`, and idle so posted work runs.

There are alternatives. I could keep the tall-screen qualifier, but that is exactly what hides the problem. I could also scroll specific containers by hand in each test, but that ties each test to the layout. Asking the view's parents to bring a rectangle on screen is generic, and it matches the path Android itself uses to reveal focused views. For the filter, tapping instead of `setChecked` also means the click goes through the RadioButton's normal click handling, as a user's tap would, and not through a direct state change. For the row I want the row view as the screen shows it, not just whatever the adapter has bound. So I'll take it from `Screens.row(rows, 0)`, again pending a look at what that helper returns. I'll still skip it while `rows.isAnimating()`, because rows animated out can linger as children.

Edge cases the check must handle: a view with zero height, which would pass a naive rect check; a view or ancestor that is not visible, which `isShown` catches; a view only partly on screen, where the visible rect is smaller than the view; and a view whose `getGlobalVisibleRect` returns false outright. A filter id of 0 still means "no filter", so no tap happens. The assertion message should include the view and the visible rect, so a failure shows how much was clipped.

In the detail test class I'll drop the `h2000dp` qualifier and its `Config` import. I'll replace the three `button.performClick()` calls with `tap(button)` and import `tap` statically. The list helper will use `tap` for the filter and click the row it fetched once, rather than calling the supplier again.

The tests should pin down that, at the default Robolectric screen size, the participation button, the result button, the list filter and the first row can all be scrolled into full view and pressed. They should also show that each tap still leads where it did before: the cert activity, the presence toggle on the backend, the result activity, and the detail intent from the list.